The recommend callback still uses the old names: `fragment.bookDetailInfo` and `BookCache.instance.putBook`. It should follow the renamed fragment property and the way other callers now reach the shared book cache, so that it compiles and caches the same pager info before it opens book detail.

Today `SetupRecommendCallback.invoke` builds a `BookDetailViewPagerInfo` from the book and the recommend's data. It stores that info on `fragment.bookDetailInfo` and caches it through `BookCache.instance.putBook` under the recommend id. Then it calls `BookDetailActivity.navigator.start`, and a later call takes index, index, the recommend id, "library" and the book id as trailing positional arguments. `LibraryRecommendDialog` now calls `BookCache.putBook` directly, with no `.instance`. The callback should match it. The fragment property it relies on is probably now `viewPagerInfo`, and I still need to confirm that on the fragment.

I keep the order the same: assign the info, cache it under the recommend id, then navigate. The detail screen probably reads the cache by that id. The two trailing arguments become named, `page = "library"` and `bookId = ...`, as the dialog already does. This guards against them being swapped if the signature changes. The earlier positional index arguments stay as they are. A test should check that `putBook` gets the recommend id and the same info the fragment holds, before `start` is called, and that the later call gets page "library".